In the share-recipient setup in EditInfoActivity, the local variable that collects contact emails into a comma-joined recipient string is called `separator`. The name is misleading enough that a comment has to warn readers. Give it a name that says what it holds, so the code reads clearly, with no change in behavior.

The loop walks `contactEmails`, adds a comma before every email except the first, and appends the email. The result goes into `selected.recipients`, so emails {"x@y", "z@w"} give "x@y,z@w". The variable doing this is named `separator`, but it holds the whole joined list. The comment above it says "despite its name" and gives an example. The fix is to rename it to `recipients`, matching the field it fills, and cut the comment down to the example. I could also replace the loop with a join helper, but that risks small differences, for example in how null or empty entries are handled. A rename alone is clearly behavior-neutral.

The logic stays the same. The comma goes in whenever the string built so far is non-empty, so an empty email as the first entry means no comma before the next one. That quirk remains. An empty list still gives "". The variable is local, so nothing else needs to change. A test would confirm that two emails give "x@y,z@w", one email gives no comma, and none gives "".